Several problems show up once a player controller is used for more than one play. Choosing HLS for one live play makes every later live play, on any controller in the process, request the hls scheme even after HLS is turned off. Correcting a wrong device clock after the server's 10071 answer should work on every play, not only the first few. Each play after the first should get a fresh uuid. An auth error must still be reported when no control listener is set.

When building the live schedule URL, `PlayController` rewrites `streamQuery` with `replace("rtmp", "hls")` whenever `mIsHLS` is set. Because `streamQuery` is static, that rewrite is permanent for the whole process. I'll copy it into a local `query`, apply the hls replacement only to that copy, and build `playUrl` from the copy. I won't make the field an instance field instead: the fix only needs the shared value to stay untouched. The timeshift branch still checks `mIsHLS` for the current call, so it needs no change. The uuid problem sits in `loadVideo`. There, `initialized = false` only runs inside `if (!initialized)`, so once the flag is true it never gets cleared and later plays keep the first uuid. Moving the reset out of that block fixes it: the first play uses the uuid `init()` loaded, and every later play calls `refreshUuid()`.

The clock-correction limit and the missing listener probably live in other code. I still need to look at what counts the 10071 retries, and at how the auth error path behaves when the listener is null.

For tests, I'll loop the clock-skew scenario four times. Each pass sets the clock 1000 s behind and expects code 0 from event 90, exactly two `/gpc.php` requests, and no event 97. Then I'll clear the listener, start auth on the live config, and wait for a `/cloud_pl/` report containing `ac=init&err=54&`. A separate test runs a live play with HLS on, switches HLS off, changes the definition to "16", and asserts the last `/gslb` request carries `stream_id=S100_16&` and `scheme=rtmp&`.